The screen for changing the personal background in life dynamics still depends on in-house stand-ins for the confirm popup, the permission check, the photo album and the screen-size helper. Neighbouring screens such as scanning, publishing a dynamic and the service page are moving to the real popup and photo-album libraries, the AndroidX permission checker and the shared screen utility. This screen should do the same, so the project builds against one set of dependencies. The visible behaviour must not change: the same explanation dialog, the same album picker and the same crop window size.

Today, when the camera and storage permissions are missing, the activity measures the screen with `ScreenUtils2.getScreenWidth` and caps the width at 80 percent. It then builds the explanation dialog through `ConfirmDialog.PopupBuilder`, with `maxWidth` and `asConfirm`, and the text "更改个人背景需要使用相机和存储功能进行拍摄或相册选择" with a "知道了" button. `openPhotoAlbum` goes through `PhotoAlbumHelper.createAlbum` with `BitmapLoader.getInstance()` as the image engine. After a pick, the crop view gets a window as wide as the screen and 211 dp tall. The permission check comes from `unnamed.PermissionChecker`. The other screens are being moved to XPopup, EasyPhotos, the AndroidX `PermissionChecker` and `unnamed.ScreenUtils`. If this file stays on the old wrappers, the project keeps two versions of the same things, and it probably stops compiling once those wrappers go away.

I plan a direct swap. `XPopup.Builder` replaces `ConfirmDialog.PopupBuilder` and keeps the same `maxWidth(...).asConfirm(...)` chain. `EasyPhotos.createAlbum` replaces `PhotoAlbumHelper.createAlbum` with the same arguments (true, false, `BitmapLoader.getInstance()`). `ScreenUtils.getScreenWidth` replaces `ScreenUtils2` at both call sites. The permission checker import moves to the AndroidX class. I'm not adding a wrapper of my own, because that would just bring back the same layer of indirection that the other screens are dropping.

This file keeps `ConfirmListener2` as the `asConfirm` callback and `PhotoSelectCallback` for the album result. The scan screen is instead switching to XPopup's `OnConfirmListener`. I still need to check that `ConfirmListener2` and `PhotoSelectCallback` are the types XPopup and EasyPhotos expect; if not, they need the same treatment. I also need to check that the AndroidX `PermissionChecker` call here uses the same signature and returns the same granted and denied values as before. The files not shown here probably need matching changes as well.

The numbers must stay as they are: 80 percent width (864 px on a 1080 px screen), a crop window at full screen width, and 211 dp height. A test should confirm the build succeeds, the dialog appears only when permission is missing and keeps its text and width, confirming it continues the flow, the album opens with the same options, and a picked image sets `imageSelected` to true in a crop view of the expected size.